The custom hostname verifier accepts a connection whenever the requested hostname string equals the expected host, without looking at the certificate the server actually presents. It should also confirm that the peer's certificate matches the expected host, so only correctly identified servers are accepted.

Right now `verify` logs the host and the session's peer host. For a non-null `s` it returns `s.equals(host)`, and for a null `s` it returns false. The `sslSession` is only used for logging and is never checked, so the result depends only on the name the caller asked for and not on what the server proved. I want to keep the exact-match requirement against `host`, since it limits the verifier to one expected server. I also want the platform's standard certificate-to-hostname check on top of it. So I'll combine the equality test with `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, sslSession)`. That needs the `HttpsURLConnection` import.

Because of the `&&`, the default verifier only runs when the names already match. Passing `host` or `s` is then the same thing. A null `s` still returns false. A test should cover three cases. A mismatched name returns false. A matching name with a certificate issued for another host returns false. A matching name with a matching certificate returns true.